When the SP class is null or empty, the SP parameter check interceptor hands back a value of the wrong type. That path then fails at runtime instead of returning a proper system-error intercept result. The empty-SP case needs to report a system error cleanly through the interceptor's own result type.

Right now, when spClass is empty, SpParamterCheckInterceptor logs an error and returns ReturnResult.SYSTEM_ERROR, forced through Object into InterceptResult. Those look like unrelated types, so the double cast compiles but will probably throw a ClassCastException the moment this branch runs. The result is that a missing SP produces an exception rather than a clean rejection. InterceptResult already exposes its own SYSTEM_ERROR, so I'll return that directly. The cast goes away, and so does the ReturnResult import, which nothing else in this file uses. I'm not going to wrap or convert the ReturnResult value. The interceptor's contract is InterceptResult, and it already has a matching constant.

The ronglian-specific checks further down stay as they are. Callers of the interceptor may inspect the result, so it's worth confirming they treat InterceptResult.SYSTEM_ERROR as a failure. A test should pass a message with an empty SP class and a null SP class. In both cases it should assert that InterceptResult.SYSTEM_ERROR comes back and that nothing is thrown.